The shared network callback and the view contract that the financing presenter relies on have been renamed across the app. The two error hooks on the callback and the view's "show error" method now go by different names. As a result, this presenter no longer matches its base types and the module fails to build. I want every request in the presenter to react to failures exactly as it does today: the same toasts, the same no-network handling and the same silent cases. The only difference should be that it uses the current callback and view names, so the financing screen compiles and behaves as before.

The presenter builds several anonymous `SimpleCallback`s, and each one overrides two hooks that take an `ApiException`: `onFailure` and `onError`. The first request shows the error view from `onFailure`. Its `onError` shows a toast for codes "1002" and "10021", which the comment marks as no-network codes, and falls back to `view.showErrorView()` for any other code. The second request toasts the message from `onFailure` when it is non-empty, and its `onError` checks the same no-network codes. The fourth toasts the message or a fallback from both hooks. The third and fifth deliberately do nothing in either hook.

The callback base class now exposes these two hooks as `onStart(ApiException)` and `onFinish(ApiException)`, and the view calls its error display `showNetworkError()`. The hook names are unclear for what are still error paths, but the other presenters being migrated move the bodies across one-for-one. The old `onFailure` body goes to `onStart` and the old `onError` body goes to `onFinish`. `showErrorView()` becomes `showNetworkError()`, and I follow the same mapping here. I could merge the two hooks or rethink what each one means. Doing that would quietly change which failures produce a toast and which replace the screen with an error view, so I keep this a pure rename. That includes the empty "无所事事" (nothing to do) overrides, which have to stay because the base methods are probably abstract.

Nothing else in this file should change. The code comparisons stay `equals("1002")` and `equals("10021")`, and the toast resources are untouched. Other presenters need the same rename, and I should grep for leftover `onFailure`, `onError` and `showErrorView` uses. A test should pin down four things for the first request. The `onStart` path calls `showNetworkError`. `onFinish` with code 1002 or 10021 toasts instead of showing the error view. Any other code shows the network error. The silent callbacks touch neither the view nor any toasts.